The track-info callbacks use bare numbers for metadata error codes, dialog ids and toast duration. Comments have to explain what -3, -1, 2 and 3 mean. I want them referred to by meaningful names so the code reads on its own, with no change in behaviour.

In onError, codes -3 and -1 store the returned html in lastBadHtml so that page is not requested again. Every other code falls to the default branch. The Javadoc has to say "codes -3 and -1" because the numbers carry no meaning themselves. I'll replace them with names on MetadataTask. Probably -3 is the missing status page case and -1 is the unparsable case. Those constants must hold exactly those values in MetadataTask, which still needs a check. Otherwise the switch would start missing cases without any error. The Javadoc then describes the conditions, not the numbers. I'm keeping the switch with its shared fall-through rather than turning it into an if chain, so the grouping stays obvious.

The same cleanup reaches the sibling callbacks. Dialogs 2 and 3 become DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. These drop private on Audio280371 so the helper classes can use them. The toast's 1 becomes Toast.LENGTH_LONG. A test should pin down that only those two error codes set lastBadHtml, and that the same dialogs are still removed and shown.